Two Robolectric tests repeat the same long prelude. The subscription paywall test and the settings destination test each seed the quiz answers, launch MainActivity, sign in by email with the code the fake backend sends, and then walk from the You tab to Settings. Any change to the sign-in flow, such as a new screen or a renamed button, has to be fixed in both places, and the two copies can quietly drift apart. One shared way to reach the signed-in settings screen is wanted, so each test keeps only the steps it is actually about.

Today SubscriptionScreenTest.theDestinationLoadsThePlansAndSkipLeadsBack casts the application's notificationHolder to QuizzesRepository. It answers quiz questions 1 to 3 under runBlocking and builds MainActivity. It then taps the string resource 2131755246, types "ana@mail.test", taps Continue, types backend.server.lastCode, and taps "YOU" and "Settings". Only after all that does it tap "Subscription". SettingsDestinationTest.signedInSettings does the same sequence nearly verbatim. The duplication is the problem, and the numeric resource id is unclear enough that I don't want it living in two places.

Both tests already hold a SignedInBackend, which owns the server whose lastCode the sign-in reads, so I'm putting a signInToSettings method there that returns the MainActivity. I considered a base test class, but these tests share the backend object, not a hierarchy. The method keeps the sign-in on the backend it belongs to. Each test has its own settle loop, so I pass settle in as a function rather than copying the looper-idling into the helper. I keep the settle before the first tap.

The helper keeps its own local tap and type, because the subscription test still needs tap for Subscription and the back control but no longer needs type. That lets me drop the TextInputElement, runBlocking, RuntimeEnvironment, VivaApp and QuizzesRepository imports from the test. The other imports need a look before I prune them. Both tests should behave exactly as before. The subscription test should still find "Subscribe for a year", and the settings test should still reach its opening screen after logout.